Fragments check activity results against bare numbers like 12, 80, 20 or 21 that callers must keep in sync with the chooser and scanner screens. This is fragile and unclear. Each check should refer to the code that its source screen publishes, so a renumbering cannot silently break a result path.

In AddAccessFormFragment, onActivityResult only acts on request code 1 combined with result code 12, the department chooser's value. That literal is duplicated across fragments: FastDeviceNoFragment also tests 12 for the department, and other screens hard-code 80 for the QR scanner, 20, 21, 35 and so on. Nothing ties 12 to DepartChooseActivity except memory, so if that activity ever returns a different code, this branch quietly stops clearing or setting row 3. I will compare against DepartChooseActivity.ResultCode, which probably needs to be a compile-time constant so that it also works in switch cases elsewhere. The Javadoc should describe it as the chooser's code, not a number.

Behaviour otherwise stays the same. A null Depart_Info extra still clears the name, and a non-null one sets name and id. Every other fragment that checks these codes needs the same treatment, and any that still use literals are worth a search. A test can deliver request 1 with the chooser's result code and check that row 3 updates, and check that other result codes leave it alone.